The export/backup screen, and several other activities, call framework methods through short, opaque names like `a`, `T()`, `d0`, `H()`. These do not match the public AndroidX API the code is written against. The screen should use the standard, readable method names so it compiles against the real libraries and stays maintainable, with behaviour unchanged.

In onCreate, the view model is fetched with `ViewModelProviders.of(this).a(ExportViewModel.class)`. In backup mode the action bar comes from `T()`. The status observer overrides `a(Object)`. None of these are the names AndroidX publishes, so I am switching them to `get`, `getSupportActionBar()` and `onChanged`. The observer matters most. If the override does not match the interface method, the status updates would probably never reach `updateState`.

I am keeping the behaviour exactly as it is. I will keep the null check on the action bar, the section hiding and the button relabelling. The remaining short calls, such as `actionBar.B(...)`, I will leave as they are for now, since their meaning is unclear. The same pattern appears in the import screen, the settings activities and other places (`d0`, `H().m()`, adapter notifications, dialog `show`), so those get the same treatment. A test should confirm that a posted status triggers `updateState` and that backup mode still sets the backup title.